The `SpriteSet.draw` method takes its per-actor image-id array as a parameter named `frameIndices`. The name is misleading because the values are indices into `GameCanvas.fxImages`, not frame numbers. The parameter should be named for what it holds so callers and readers stop confusing it with the `frame` argument.

In `draw`, the short array maps a part's slot number to an image id. Each part's first byte, `parts[p * 7]`, is used as the slot. The value at that slot is checked against `images.length` and against null before drawing. The separate `frame` argument is what actually picks the frame, bounded by `frameCount`. Calling the array `frameIndices` suggests it indexes frames, which it never does. That sits badly next to `frame` and the javadoc. I'm renaming it to `imageIds`, which matches the local `id` it feeds and the `fxImages[...]` wording in the comment.

This is a rename only. The null check, the `slot >= length` skip, and the id range and null-image skips stay as they are. Parameters are positional, so call sites need no edits, though I'd still search for any comments or docs that use the old name. The same naming cleanup is happening in `Actor`, `ResultPanel` and `Point3`. Behaviour should be unchanged; an existing draw test, if there is one, should keep passing as is.